The request manager looks up its two JCE request channels, the old JCE one and the VB JCE one, through adapter accessor names that no longer match the adapter. It needs to pick up both channels again so requests are routed and cancelled correctly.

Right now the private constructor of QAdRequestManager asks QAdRequestProxyServiceAdapter for getQAdOldJceRequestProxy() and getQAdVBJceRequestProxy(). When a result is non-null, it stores it in sRequestInstanceMap under key 0 or key 1. The comment says types 1 and 2 share one proxy, so cancel() only needs to try 0 and 1. The adapter's accessors are probably now named getRequestProxy() and getAdRequestProxy(), which is why these calls break. I still need to confirm the exact names and which one returns which channel before switching.

I'll change only the two lookup calls. The null checks, the keys 0 and 1, and the local names oldJceRequestProxy and vbJceRequestProxy stay as they are, so routing and cancel are unaffected. I prefer this to keeping the old names as aliases on the adapter, because that would leave two names for each channel. Other callers of the old accessor names still need a search. A test should stub the adapter and check three things: key 0 holds the old JCE proxy, key 1 holds the VB one, and a null return from either accessor leaves that key empty.